EventCollector does two unrelated jobs. It filters Presence updates for a single user into a StatusTarget, and it also serves as the collector behind collectScreenEvents for one-off screen events. The two jobs share one emit with a hidden branch and a -1 sentinel kind. The class should go back to only handling presence, so each job is easier to follow and change.

Right now emit first checks the mutable screen field. If it is set, emit casts the value to ScreenEvent, applies it to the ScreenEventTarget, and returns. Only when screen is null does it fall through to the presence logic, which casts to Presence and forwards a match on userId to target. The secondary constructor builds the screen-events form by calling the primary constructor with -1, null, null and then assigning screen. So every instance carries a nullable var, and the presence path depends on that var staying null. I will delete the screen field, the secondary constructor and the branch at the top of emit, and drop the CoroutineScope import that only the constructor used.

Screen events still need a collector. Whatever backs collectScreenEvents probably calls this six-argument constructor today, so I need to find those callers and point them at a separate collector that applies ScreenEvent to a ScreenEventTarget. Tests should pin down two things. A Presence whose userId matches reaches target through setValue. A non-Presence value, or a non-matching user, is ignored by the presence collector.